On the personal page, coming back to the screen reloads my posts, but the list can end up wrong. It may briefly show stale rows that no longer match the data, and posts can appear twice. Each reload should show exactly the server's posts, once, with no stale rows.

In onResume I clear listdata and then call getPersonalData. The adapter is not told about the clear, so until the response arrives it still reports the old count over an empty list. That probably shows stale rows, or fails when the list tries to bind a position that is gone. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the empty data at once. The clear in onResume alone also doesn't cover everything. If two loads overlap, for example two quick resumes, or getPersonalData is reached some other way, each response appends to listdata and the posts show twice.

So in the response handler, when "myforum" is a JSON array, I also clear listdata before filling it. Each response then replaces the list instead of adding to it. I keep the onResume clear too, so the screen empties straight away instead of waiting for the network. An empty array still ends in a notify, so the list correctly shows empty. If "myforum" is not an array, the handler leaves listdata as it is. Because of the onResume clear, that still means empty after a resume. A test should resume twice in quick succession and check that the item count equals the array length. It should also check that an empty array gives an empty list.